The shared listener-registry API that the game, chat and examine managers build on has been renamed, and the game handlers in this router still use the old accessor, so they no longer line up with it. Every game message path should keep delivering to exactly the same listeners as before: game events, result updates, clock updates, move rejections, full-game reports, cancellations and move lists. Nothing about what gets notified, or in what order, should change. The router needs to follow the renamed API without changing behaviour, so the client keeps compiling and game updates keep reaching the UI.

Right now each handler in GameHandlers looks up its manager. That is `GameManager` for the per-game callbacks and a registry for the `GameEventListener2` callbacks. If the manager is non-null, the handler iterates `getListeners()` and calls the matching method, such as `onGameEventReceived`, `onGameResultUpdated`, `onGameClockUpdated`, `onGameMoveRejected`, `onGameCancelled`, `onMoveReceived` or `onMovesReceived`. The registry iterations cast the returned collection to `Collection<GameEventListener2>`, and the game-manager ones iterate it directly as `GameListener2`.

The shared base type that these managers extend now exposes its registered listeners as `getFeatures()`. The handlers still call the old name. The same rename touches the other routers too. The chat handlers, both examine handler classes and the connection manager, whose `getActivatedFeatures()` is now `getAttributeKeys()`, all have to follow in the same pass, or the build stays broken. I'm not sure why the new names were chosen, but the call sites just need to match the base type as it now stands.

I could leave a `getListeners()` alias on the base that delegates to the new name, which would let this file stay untouched. I'd rather not. A second name for the same collection invites drift, and every other router is being moved to the new accessor anyway, so keeping one spelling across all handlers is simpler. The fix here is a mechanical substitution at each loop. The listener type and the arguments passed stay as they are.

The substitution has to keep some details intact. The unchecked casts to `Collection<GameEventListener2>` stay, because the registry accessor is presumably still loosely typed. I should check whether it now returns a properly typed collection, in which case the casts could go later. In the move-rejection and full-game paths, `listenersNotified` is set inside the loop, so an empty listener list still counts as not notified and gets logged. That logic must not move. The clock handler still narrows `clock`, `adjustclock` and `resultClock` to nullable Integers before dispatch, and `onMovesReceived` still gets a null total when "total" is missing. None of that depends on the accessor. I also expect the new accessor to return the same backing collection with the same iteration order, which I should confirm against the base type.

Beyond this file, I need to update every remaining `getListeners()` caller so nothing is left on the old name. That includes `ExamineListHandlers`, `ExamineMessageHandlers` and `CometDChatHandlers`, plus any others a project-wide search turns up. `isSubscribedToExamineBoards` also moves to `getAttributeKeys()`, and I need to check that it still yields the same `ServerFeature` set that `contains(ServerFeature.ExamineBoards)` expects.

Tests should register a recording `GameListener2` on `GameManager` and push each message type through the router. Each should assert that the expected callback fires once with the parsed game, player, clock values and message fields. For the registry path, a recording `GameEventListener2` should receive the channel definition looked up for the channel name. One case with no listeners registered on the move-rejection path should confirm that the not-notified logging still happens.